The constructor of IntervalKeyFiller takes two int parameters named i and i2. From the signature alone it is unclear which is the first index and which is the last. The parameters should have descriptive names so callers and readers can tell them apart and avoid swapping them.

Right now the constructor of IntervalKeyFiller accepts i and i2 and stores them into $firstIndex and $lastIndex. Only the assignments show which argument means which. Both parameters are plain ints next to each other, so a caller could easily pass them in the wrong order, and nothing in the signature would flag it. I want to rename them to firstIndex and lastIndex to match the fields they fill.

This is a rename only. The parameter order, the types, and the stored fields stay the same, and so do the map and NearestRangeKeyIndexMap arguments. The fields keep their $ prefix; their naming is a separate question. Java call sites pass arguments by position, so they should not need edits, but other changed files may be applying the same tidy-up. Behaviour does not change, so no new test is needed. Existing tests covering the key-to-index mapping should still pass.